The item chain on the game stage has no automated coverage. Nothing checks that the front item is brought to the centre, that the next item is fed forward, that the chain clears the controller's busy flag when done, or that every item leaves the stage at the end. That makes regressions in this sequence easy to miss, because it is timing-dependent and only shows up in play. I want a desktop test that drives the chain through its full run and pins these outcomes.

The sequence lives in ChainActor, which takes an array of AnimActor items, the game, a count and a duration. It builds a queue of visible items and an active one, scales the items behind the front, adds its own children (the first named "plug"), and animates on the stage. At the end it is expected to release game.screenController.chainBusy. None of this is exercised by DesktopGameTest today, so it needs a test in that class. The test is the only code that changes, plus imports for AnimActor and ChainActor.

I'll follow the existing pattern and run inside onLoop after play(1, 0). I'll build four 40×40 items and set chainBusy to true by hand so I can see it cleared. Then I construct the chain with count 3 and duration 1f. Right after construction I assert several things: the last item is activeItem, the rest sit in visibleItems in reverse order, and the back item's width is 40 * 0.86 * 0.93. I also expect the chain to have two children, with the first named "plug". These expectations come from how I read ChainActor; I still need to check them against its code before relying on the exact numbers.

For timing, I step the stage directly rather than waiting on real time, so the outcome is deterministic. After one second the front item should sit at (380, 220). A few more small and full steps should finish the feed and clear chainBusy. Ten more half-second steps then give any fade-outs room to complete, after which no item should still have a stage. The odd small 0.01f steps are there because actions chained after a completed one probably only start on the next act call.